Adding an item to the cart currently fires the add off in the background and continues right away. Orders reload after a fixed pause whether or not the add has finished. The "item added to cart" snackbar shows even when the add fails. The flow should wait for the add to complete, reload afterwards, and confirm only on success.

Right now invoke launches model.addCartItem in a new coroutine on model.viewModelScope with the io dispatcher and returns from that launch immediately. The 500 ms delay is the only thing between the add and model.loadOrders, so a slow add means the reload can miss the new item. Because the add runs in a separate coroutine, a failure there never reaches this function, and activity?.showSnackbar still announces success. The cause is the fire-and-forget launch.

I'll switch to withContext(model.dispatchers.io), which suspends until addCartItem returns and rethrows its exception in the caller. If it throws, the delay, the reload and the snackbar are all skipped. A nested launch plus join would also wait, but a failure in a viewModelScope child is not rethrown by join, so the snackbar could still appear. withContext is simpler. The delay and the null check on activity stay, though the pause no longer has to cover the add. It probably also needs a look whether callers of this suspend block expect exceptions now. A test should make addCartItem throw and check that loadOrders and showSnackbar are not called. It should also check that on success loadOrders runs only after addCartItem has completed.